The checkout's text inputs can only be acted on through the focus, clear-focus and set-text triggers that the text input component exposes today. The checkout screens need more than that. They name the triggers they want as set text, focus, send a key, submit, select and paste, and they have no way to make those. They also cannot submit the field as if the user pressed done, or paste into it. The component should offer these triggers under the names the checkout expects, and it should carry out submit and paste on its field.

Today TextInputComponent keeps its last-made EditText in field, and onTrigger switches on the trigger's id. FOCUS_REQUEST, CURSOR, KEY_DISPATCH, SELECTION and a text-set case are all handled there. The selection case clamps both ends of the range to field.length(). Any id onTrigger does not know returns false, and with no field it returns false as well. The public trigger fields are plain ComponentCache values: requestFocusTrigger, clearFocusTrigger and setTextTrigger. Nothing lets a checkout input build a trigger with its own key, and there is no id for submitting or pasting.

I am adding two ids, SUBMIT at 7 and PASTE at 8, after SELECTION at 6. Each of the six things the checkout names gets a public EventTrigger field and a static create…Handler factory. Each factory takes a key and a CacheKeyProvider and binds them to an existing id or one of the new ones. EventTrigger is a thin subclass of ComponentCache, so onTrigger still gets a ComponentCache and routes on the id as it does now. There is no second dispatch path. The factories take a ComponentContext they don't use, probably so they match the calling shape the checkout expects. The text-changed trigger reuses TEXT_SET and so sets the text. It is not a listener, even though the name might read that way.

For SUBMIT I call field.onEditorAction with IME_ACTION_DONE and return true, because onEditorAction gives nothing back. For PASTE I return the result of onTextContextMenuItem(android.R.id.paste), so the field's own result is passed back, though a paste with an empty clipboard still reports true. Both cases sit after the null-field guard, so before the field exists they still return false. I also widen the onTrigger doc comment to list submit and paste.

The new EventTrigger class comes along with this. The checkout screens that assign these fields need a look to be sure they use the matching factories. Tests should pin these points:
- each factory's trigger carries the right id;
- SUBMIT fires the editor action listener with IME_ACTION_DONE and returns true;
- PASTE inserts clipboard text and passes back the field's result;
- both new triggers return false when no field has been made;
- the existing triggers behave as before.